The profile blog listeners and related receivers set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain the numbers. Express visibility with Android's named View constants everywhere in this code, so each call shows its intent when read. Runtime behaviour must stay exactly the same.

Today ProfileBlogsListener hides the loading progress with setVisibility(8) in two places: on the null-list early return, and after appendBlogItems on the normal path. It shows the empty layout with setVisibility(0) when page 1 comes back empty and again when a later page comes back empty. The error listeners, the "more blogs" listener, BlogListResponseListener, ProfileRefreshReceiver, DetailPriMsgReceiver and ScrollFinishedListener use the same magic numbers. ProfileRefreshReceiver and DetailPriMsgReceiver even carry comments that decode them ("0 = VISIBLE", "gone (8)"). Readers have to translate each literal, and a wrong literal would be easy to miss.

I'll add an import of android.view.View to each of these files and replace 8 with View.GONE and 0 with View.VISIBLE. These constants hold exactly those values, so behaviour can't change. I'm not adding a helper like showLoading or hideLoading on MyProfileFragment. That would reshape many call sites for what is only a readability fix. BlogListResponseListener sets the empty layout to 8 for later empty pages, where the other listeners use 0. I'll map it faithfully to View.GONE and not "fix" it here. Since no logic changes, compiling is the main check. A small test could confirm that the empty layout and progress end up VISIBLE and GONE on the page-1 empty path and the null-list path, as before. The other files still need a look for any remaining literal 4 (INVISIBLE) or for comments that still explain the numbers.